The static field that holds each registered item in our item element classes is named `block`, even though it holds an `Item` and not a block. This shows up in EndaggerItem, EnderiteSwordItem, EnderiteIngotItem and MoonCharmItem, and in every place that reads those fields: entities, armor repair ingredients and the test suite. The name misleads anyone reading or extending the mod. Code that refers to these items should be able to call the field `item`. Nothing about gameplay or registration should change.

Right now EndaggerItem has a public static final `Item` field named `block`. It is annotated with @ObjectHolder("codeninjasixteen:endagger"), so Forge fills it in after registration. The name is wrong for what it holds. Inside the class that field is used in several places. The ammo predicate passed to func_220005_a compares against it. The fallback loop over the main inventory compares each stack's item against it. The else-if check that follows the creative-or-infinity branch builds an ItemStack from it. The dagger entity's func_184543_l and func_184550_j also build stacks from it, and func_184550_j is the stack handed back on pickup.

The plan is a straight rename to `item`. The ObjectHolder annotation and its registry name stay exactly as they are. Since Forge injects by annotation and not by field name, the rename should not affect injection. I could keep `block` as a deprecated alias. But the field is final and only Forge fills it, so a second field would need its own holder annotation, and I'd rather not have two. A clean rename across the project is simpler.

The rename has to reach every reader. EnderiteSwordItem, EnderiteIngotItem and MoonCharmItem get the same rename. Then the callers need updating. EndstoneCoveKeeperEntity puts a dagger in both hands. EndStarEntity equips the sword and drops the moon charm. The repair ingredients in EnderiteHelmetItem and EnderiteMoonItem read the ingot field. The comment in EnderiteMoonItem that names EnderiteIngotItem.block should be updated too. Block classes such as EndStarSummonerBlock really do hold blocks, so their `block` field stays. The armor classes use helmet/body/legs/boots and are untouched. It's still worth a project-wide search for any other `.block` reads on item classes.

For tests, the existing registry check should assert that each renamed field is the same object the ITEMS registry returns for its registry name. That shows injection still works under the new name. The sword-tier, armor-repair and survival-throw tests should just switch to the new field. They should still confirm that a survival throw uses up one held endagger and spawns a dagger that can be picked up.